Every call that sends an annotation or form event to the document passes the handler kind as a bare `2`. Nothing says what it means. It is easy to mistype, and it cannot be searched for in any useful way across the annotation, link, underline and form-filler code. Callers should instead name the annotation handler kind, so the intent is clear and stays consistent everywhere.

In this base class, `addAnnot`, the remove path and `modifyAnnot` all call `handleJniEvent(2, getType(), event, callback)`. The leading `2` selects which native handler category the document routes the event to. Judging by every call site I'm touching, that category is probably the annotation one. The same literal is repeated in the link handler, the underline controller, the form filler and the export dialogs. I want one named constant on `DM_Document`, `HANDLER_ANNOT`, holding exactly the value `2`, so the routing does not change. Every call site then refers to that constant. Putting it on `DM_Document` makes sense because that class owns `handleJniEvent` and so owns the meaning of its first argument. A per-handler constant, or an enum, would either scatter the definition or force a change to the method signature and the native bridge. That is more than this cleanup needs.

The base class already lives in `com.ralderia.doc.model` alongside `DM_Document`, so it needs no new import. Files in other packages need `import com.ralderia.doc.model.DM_Document` where they don't have it. Callbacks, event types and targets (`getType()`, `getTargetName()`, "Widget") all stay as they are. A test should pin that `HANDLER_ANNOT` equals `2`. Any remaining bare `2` passed to `handleJniEvent` still needs a search to catch stragglers in files I haven't opened yet.